An XL report whose row repeater runs an expand query with mqlSelectables and an orderby attribute sorts its rows wrongly. The last relationship returned by the expand loses its selectable values, so its row sorts on an empty value rather than its real Title. All expanded rows, including the final one, should carry their selectable values and appear in correct order.

The expand parser in drBusinessObject reads the MQL output line by line. It collects name/value pairs into info, appends continuation lines of multi-line values, and keys everything on relId, taken from each id line. Two gaps break this. When a new id line arrives, a value still pending for the previous relationship is not flushed into info first, so it can be dropped or mixed into the next relationship. When the stream ends, the info for the final relId never reaches resultMap's getRelObjectSelectables. So the last row has no attribute[Title], and orderby="Title" puts it in the wrong place. My fix flushes the pending name/value on each id line, using the same multi-value append the parser already uses. After the loop, it stores info for the last relId, guarded so an empty relId is skipped. The finally block should also run "quote off", since the query probably turns quoting on and should not leave the context changed.

For the test, I connect a fourth Part, P-400 with Title Wheel, as the last EBOM child. Then I assert that the four rows read P-100 P-200 P-300 P-400, which checks that the final row sorts on its real Title.